The groups list screen misbehaves in several ways. A failed fetch can leave an earlier response in place, so stale groups show instead of the "no groups" state. Responses with missing event arrays crash it. Offline, the range spinner can be given empty entries for ranges with no events. The previous and next range buttons reload the current range instead of moving, and they send a period code that is just a position number rather than the range's identifier. Repeated loads can also stack progress dialogs. The screen should handle all of these cleanly.

The screen checks `leadGroupResponse == null` after `fetchLeadGroups` to decide between the "no group" message and the normal list. But the catch block in `fetchLeadGroups` only calls `e.toString()`, so a failed request or parse leaves whatever an earlier call stored there. On a refresh after an earlier success, the null check is useless and old data is shown as current. I'll clear the field to null in the catch, so null really means "nothing usable parsed", and update both comments to say so.

Several places dereference JSON arrays that `optJSONArray` can return as null. In one place the condition is `leadGroupEventArray.length() != 0 && leadGroupEventArray != null`, which calls `length()` before the null check and throws when the key is missing. I'll swap the order. The per-range `eventArray` gets a null guard before `length()`. In the filter handler, `arrayStr = eventArray.toString()` runs before the existing `eventArray != null` check, so I'll use `Objects.toString(eventArray)`. That keeps the string assignment and no longer throws on a missing array.

`eventsWithinLabels` is only filled for ranges that have events, and the rest stay null. Offline, that array goes straight into the `ArrayAdapter`, so the spinner gets null entries. I'll build a list of the non-null labels and give that to the adapter. One thing to check: positions in the spinner no longer match indices in `eventsWithinLabels` when gaps exist. The restore through `AppConstants.savedPeriodPosition`, and any lookup by spinner position, probably needs a look to confirm it doesn't assume the two line up.

The previous and next handlers are the main logic bug. In the non-wrapping branch of "previous", `targetIdx` is the current `idx`, the label and code come from `idx`, and only `selectedPeriodIndex` moves to `idx - 1`. So the screen reloads the range it is already on. "Next" does the same in mirror. On top of that, `selectedPeriodCode` is set to `String.valueOf(...)` of an index, not to the range's id. I'll make the target the neighbouring range (`idx - 1` or `idx + 1`), set `selectedPeriodIndex` to that target, and take the code from `mapFilterToId(weekLabels[targetIdx])` inside the same bounds check that already protects the label. That keeps the code and the displayed label tied to the same entry. In the wrap branches I'll switch the code the same way. For the "next" wrap, `weekLabels[1]` is indexed directly without a bounds check, so `weekLabels` needs at least two entries; I'll confirm that always holds where the array is built.

`showProgressDialog` creates a new dialog every call and overwrites the field. An earlier one that is still showing then can't be reached by `dismissProgress` and stays on screen. Calling `dismissProgress()` first is the simplest fix, and I'll reword its comment. The other option was to reuse an existing dialog if one is showing, but that needs more state checks for no gain.

Tests should cover these cases. A failing fetch after a successful one should leave `leadGroupResponse` null and show the no-group path. Responses with no event array for a group or range should not crash. The offline spinner should hold only non-null labels, in order. From a middle index, "previous" should land on `idx - 1` and "next" on `idx + 1`, with `selectedPeriodCode` equal to `mapFilterToId` of that label and the text view showing it. The wrap cases need a check too. Calling `showProgressDialog` twice should leave only one dialog showing.